The Google Play age-signals bridge for our Unity game compares every status, age-range source, significant-change status and error code against bare integers such as 1, 2, -3 or -9. Reviewers cannot tell what a branch means without a comment or the SDK docs, and one comment listing the access statuses is already the only explanation for several checks. Please make these comparisons and the fake-manager scenario setup refer to the SDK's own named values, so the code reads clearly and follows the SDK. Behaviour and the strings sent back to Unity must stay exactly as they are.

Right now the bridge decodes everything from the Age Signals SDK by raw number. The access listener treats `ageSignalsStatus()` values 1, 2 and 3 as shared, not shared and verification required. Only the comment above the first check says so. The source mapper turns 1 to 4 into "SelfDeclared", "GuardianManaged", "Assessed" and "StronglyVerified". The significant-change mapper turns 1 to 3 into "Approved", "Pending" and "Declined". `recoveryFor` and `isRetryable` branch on negative error codes from -1 to -10. The fake-manager setup repeats the same numbers when it builds scenarios, for example `setAccessResult(manager, 2)`, `new AgeSignalsException(-9)` and `setAgeRangeSource(4)`. This works, but the meaning lives only in my head or in scattered comments.

The SDK ships model classes for these values: `AgeSignalsStatus`, `AgeRangeSource`, `SignificantChangeStatus` and `AgeSignalsErrorCode`. I'll import them and swap each literal for the matching constant, both in the production branches and in the fake scenarios. That way the two sides read the same way. Another option is to define private constants or an enum inside this class. I'd rather not, because that creates a second source of truth that could drift from the SDK. Referring to the SDK's names keeps the bridge tied to what Play actually returns.

The main job is to map each number to the correct name, because any slip silently changes behaviour. Access 1, 2 and 3 become SHARED, NOT_SHARED and VERIFICATION_REQUIRED. Source 1 to 4 become TIER_A to TIER_D. Change status 1 to 3 become APPROVED, PENDING and DECLINED. For errors, -3 is NETWORK_ERROR and -9 is APP_NOT_OWNED. The "UpdateGooglePlay" group of -1, -6 and -5 becomes API_NOT_AVAILABLE, PLAY_STORE_VERSION_OUTDATED and CANNOT_BIND_TO_SERVICE. Then -2 is PLAY_STORE_NOT_FOUND, -7 is PLAY_SERVICES_VERSION_OUTDATED, -4 is PLAY_SERVICES_NOT_FOUND, -10 is SDK_VERSION_OUTDATED and -8 is CLIENT_TRANSIENT_ERROR. Before relying on this I need to check the SDK's declared values, not just trust the names.

The comment listing the three access statuses becomes redundant, so I'll drop it. Some nearby comments still quote raw codes, such as "Only status 1 goes on to read signals", "Code -3 is reported as retryable" and the note that only -8 reaches "Retry". They stay accurate, but they still cite numbers, so I should decide whether to reword them in names later.

One edge case matters for `requestStatus`, which is an `Integer`. The null check stays, and the comparison against a constant has to unbox to an int comparison. That holds if the SDK constants are primitive `static final int` values, which is probably the case given the IntDef-style naming. If any were boxed, `==` would compare references and break. I'll confirm their types in the SDK. The same applies to `rawSource` and the significant-change status. Their earlier null guards, which return "Unknown" and "NotApplicable", are untouched.

A test should run every fake scenario through the bridge and pin the exact payload sent to Unity. The access-only scenarios should keep "NotShared" and "VerificationRequired" with the same `isAgeRangeRequired` flags. The retryable network error should still report retryable with "CheckNetwork". The fatal platform error should stay non-retryable with "InstallFromGooglePlay". Each minor, child, adult, boundary and significant-change scenario should produce the same source and change-status strings as before. A direct table test of `recoveryFor` and `isRetryable` over all ten error codes would catch any mismatched constant.